Report exporters across the app all share generic method names like writeExcel, writePdf, saveExcel and savePdf. From the call site you cannot tell which report a call produces. The exporter methods should be renamed to say which report each one produces, so that callers read clearly and are harder to mix up.

In LannoLixActivity, the result handler branches on report type. In one branch it calls reportExporter.writeExcel, and in the other reportExporter.writePdf. Both get fileName, the returned uri, mapList, getSearchDate() and columnCount, and only when mapList and the exporter are non-null. The names say nothing about what gets produced. The same vague naming shows up in the CanData, subscription and geofence activities. I'm giving each ReportDownloader method a name that says what it exports: exportDistanceReport for the first branch and exportDistanceSummaryReport for the second. The arguments and the null guards stay as they are, so behaviour should not change.

The harder part is the ReportDownloader class. Its method declarations have to be renamed to match. Any other callers of writeExcel or writePdf on it still need a look, or the build breaks. If other activities share that downloader, the renames must agree across all of them. A test should confirm that each branch still writes to the chosen uri with the same data and column count as before.